The screening display step can't be handed straight to a coroutine launch. It wraps the screened call in a Kotlin-internal reference holder and exposes a parameterless invoke. It should be a plain coroutine block that takes the call directly and still logs it with count 0.

Right now ScreeningDisplayLambda holds a Ref.ObjectRef<PhoneCall> and has a suspend operator invoke() with no arguments. It reads resultRef.element only when invoked, so a call assigned after construction gets logged. Because the class is not a function type, it can't be passed where a suspend (CoroutineScope) -> Unit block is expected, such as launch. It also leans on kotlin.jvm.internal.Ref, which is an odd dependency for app code. I'll make the class implement suspend (CoroutineScope) -> Unit, take the PhoneCall itself, and override invoke(scope). The scope stays unused, and it still calls logCall(call, 0). ScreeningCompletionLambda gets the same reshaping, with the number and the call passed in directly.

The main consequence is timing. The call is now captured at construction, not at invocation, so any caller that builds the lambda first and fills in the ref later would log the wrong or missing call. Every construction site needs a look to make sure the PhoneCall is known by then. A test should invoke the lambda with a scope and check that logCall receives exactly the constructed call with count 0, once.